The helper class that asks a list of ImageHeaderParser instances for an image's orientation and type is hard to read and review. Its parameters and local streams are declared with short, unclear type names, pf.b_2 and vf.r_2, so a reader cannot tell that they are Glide's byte-array pool and its recyclable buffered input stream. The wanted outcome is that these declarations name the real Glide types, so that the code explains itself. Behaviour must stay exactly the same, and so must the public method names that callers use.

This class, a_2, holds the lookup entry points. a and e take a ParcelFileDescriptorRewinder. For each parser they open a new FileInputStream on the descriptor and wrap it in an r_2 together with the pool. a then calls parser.b(is, byteArrayPool), and e calls parser.d(is). Each has a finally block that runs after every parser. b and f take a plain InputStream. They return -1 or ImageType.UNKNOWN when the stream is null. If the stream does not support mark, they wrap it in r_2, and then they call mark(5242880) so that the stream can be reset between parsers. c takes a ByteBuffer and returns -1 when it is null. Every pool parameter is declared as b_2.

The problem is only the names. From the constructor calls it is clear that r_2 wraps a stream and draws from the pool, which makes it Glide's RecyclableBufferedInputStream. b_2 is the ArrayPool it takes. Nobody should have to work that out again each time they open the file. The same kind of problem runs through other parts of the codebase. The PNG extractor adapter, the metadata decoder, the network module and the blur node all declare their types under short names in the same way, and all of them are moving to the real library names at the same time. This file is the Glide part of that effort.

I will change only the imports and the type references: the parameter types, the local variable type and the constructor calls. I will leave the method names a through h and the callback interfaces g_2 and h_2 alone. Renaming those would affect every caller of this class, and that is a separate and much larger job. I also considered writing the types fully qualified at each use instead of importing them. That would make the long signatures even longer and gain nothing, so ordinary imports are the better choice.

The semantics must not move at all. Nothing changes in the constructor argument order (stream first, then pool), the null checks and what they return, the markSupported check, the 5242880 mark limit, the new stream per parser in a and e, or the finally blocks. One thing needs checking. ImageHeaderParser.b is called with byteArrayPool, so its declared parameter type has to be the same ArrayPool. If the parser interface still declares the old name, the two must refer to the same class, or this file will not compile. The same applies to the callers that pass a pool into a, b, c, e and f. They probably already hold an ArrayPool, but I will check.

Besides that interface, any other file in the project that imports pf.b_2 or vf.r_2 for these same classes should probably switch in the same pass. Otherwise the two spellings live side by side and confuse readers. Whether the old short names stay defined anywhere at all is something I still need to look at.

A test should fix the observable behaviour so that this cleanup cannot change it. For orientation, a null stream and a null buffer should give -1, and for type, a null stream should give UNKNOWN. A stream that does not support mark should still reach the parsers in a form that can be reset. In the file-descriptor path, each parser should get a new stream, and that path should still move on to the next parser after one returns no answer. A successful build together with these checks is enough here.